Every list tab built on the shared list-tab base repeats the same boilerplate: overrides that return its list address, its row class, which update flags trigger a reload, the left column's title, and the row's Code as the left text. In the temporary store-out apply tab that is five near-identical methods, plus a hand-written loop to find the row for a jump. I want each tab to state these settings once, declaratively, so tabs are shorter and harder to get subtly wrong.

Today ShowTempStoreOutApplyListFragment overrides getListUrl to return "api/v2/SClientStoreOut/TempOutApplyForApp/List" and getRowClass to return OutApplyItem. isReloadFlag accepts 13 or 14, getLeftHeadText returns the out_bill_code string, and getLeftText returns item.Code. In onJump it loops over getRows() to find the item whose Id matches the action, then opens either AddSelectedProductActivity or AddTempStoreOutApplyDetailActivity depending on getInta() == 2. The sales apply, return-goods and operation tabs repeat the same pattern. The cause is that BaseListTabFragment takes these as abstract or overridable methods rather than data.

The base class is getting constructors that take the URL, row class, left-head resource, whether the column order can change, and varargs reload flags. getLeftText defaults to reading the field "Code" reflectively. So this tab just calls super(url, OutApplyItem.class, R.string.out_bill_code, false, 13, 14) and drops the overrides. I pass false for column-order change because this tab never overrode isColumnOrderChangeable. That should match its old behaviour, but I still need to check the base's old default. Keeping the overrides would work too, but it leaves the duplication in every subclass. For onJump I want to use rowOf(jump.Id), which should return null when no row matches. That preserves the old no-op when nothing is found and keeps the first-match behaviour. I still need to confirm rowOf compares ids the same way as the old loop. Tests should check that only flags 13 and 14 reload, that the left column shows Code under the out_bill_code title, and that a jump to an unknown Id opens nothing.